The search screen's coroutine code no longer lines up with the coroutine and dispatcher classes the rest of the project uses. It builds its scope, launches searches, holds the current search job and cancels work through wrapper names that other screens are also moving away from, so the build probably does not resolve them. The screen should use the same scope, launch, cancel and job types as its neighbours. Behaviour must stay the same. A typed query starts one tracked search, result clicks start untracked route work, and stopping the screen cancels everything in its scope.

SearchScreen keeps a scope built by Coroutines.createScope over QueueDispatcher.dispatcher. It starts a search with Coroutines.launch, passing the scope, two nulls, a RouteCoroutine and the flag 3, and stores the result in searchJob, typed ActiveJob. In onStop it calls Coroutines.cancel(scope, null). The constructor also reads CoroutineDispatchers.DEFAULT into a local typed DispatcherContext that nothing uses. Files that go with this screen are switching the same calls to c9.x_2, its a and q entry points, with g0_2.a for the default dispatcher, h9.o_2.a and j9.e_2.g for dispatchers, and j9.f_2 for the dispatcher type. VoiceGuidance already builds its scope with x_2.a(o_2.a) where it used the main dispatcher, so o_2.a is probably the right dispatcher for this screen as well. I have no clear reading of these short names beyond how they are used.

I want a one-for-one swap and nothing more. The scope comes from x_2.a(o_2.a), the search from x_2.q with the same arguments and flag 3, and cancelling from x_2.c(scope, null). searchJob becomes o1_2 and scope becomes u_2. The unused default-dispatcher local stays, now typed f_2 and read from g0_2.a, so its meaning does not change. I also import kotlinx.coroutines.Job in place of coroutines.Job. I could add a thin wrapper to keep the old readable names, but the neighbouring files call these classes directly, so a wrapper would be the only one of its kind.

ResultClickListener launches on searchScreen.scope too, so it has to switch to x_2.q in the same step. Otherwise it no longer matches the new scope type. Its route job must still stay out of searchJob. A later search must not cancel it, but onStop must. A test should cover three things. A query stores a job in searchJob. A result click launches work that is not stored there. onStop cancels both the search and any route started from a click.